EditTextDialogFragment fills its arguments with raw numeric resource IDs for the title and the custom view. Those numbers are unreadable and silently break when resources are regenerated. The dialog should refer to its title string and layout by their symbolic resource names.

The constructor of EditTextDialogFragment builds a Bundle for MessageDialogFragment. It puts literal integers under "title" and "view", and 0 under "message". The comment says message id 0 makes bindMessage hide the message view, so only the title and the custom view show. The literals work only as long as the generated resource table assigns those exact values. They say nothing about which string or layout is meant, and any resource change can shift them and point the dialog at the wrong thing. The fix is to reference R.string.edit_text_dialog_title and R.layout.dialog_edit_text and to import com.pelrano.memedroid.R. This matches how UploadTask, FeedFragment, UploadedItemsFragment and NavClickListener are moving to symbolic R references.

The "message" value stays 0 because it is a sentinel, not a resource. I still need to confirm that those resource names exist in the project and resolve to the same resources the old numbers pointed at. A quick check should pin down that the dialog still shows the expected title and the edit-text layout, with the message view hidden.